In DeSerializer, readPropertiesUntil uses misleading names. Its terminator parameter is called DATA_ROW_SPLITER, which looks like a constant, and its value result is called key3. Readers misjudge what the loop stops on. The names should say what they mean, and behaviour must stay exactly the same.

readPropertiesUntil reads a first segment using the type it is given. It returns at once if that segment's flag is InfoDefine.DATA_PART_SPLITER. Otherwise it loops until the flag equals its second parameter or -32, reading a key each time and, when that key is not the "" reference, a value, and storing the pair in the map. The second parameter is named DATA_ROW_SPLITER in constant style. That suggests a fixed row splitter when it is really whatever terminator the caller passes, and it may shadow a constant with the same name. The value is held in key3, which reads like a third key. I am renaming these to terminator, startType and valueResult.

This is a rename only. The comparisons, the -32 break, and the `key != ""` reference check stay as they are. That check probably ought to use equals, but changing it would alter behaviour, so it is outside this rename. The parameters keep their position and type, so callers are untouched. Existing tests of property parsing should pass unchanged.